Screens each build their own Retrofit client with a hard-coded base URL, and these URLs disagree: different hosts, and a mix of http and https. Every screen should talk to the same backend through one configured address, so that switching servers is a single edit and no screen is left pointing somewhere stale.

In this activity the Retrofit builder takes a literal base URL string, then adds a custom OkHttp client and a Gson converter with the "yyyy-MM-dd'T'HH:mm:ssZ" date format. Other screens repeat the same pattern with their own literals, and those literals disagree. Some are http and some https, and they name several different hosts. The root cause is that nothing central owns the address, so each copy drifts. I point the builder at WebServices.BASE_URL instead, which means importing WebServices here and in each of the other screens that build their own client.

I keep the local builder rather than switching to the shared ServiceGenerator. That one has no custom client and uses a default Gson, and this screen needs its own client and date format, which are probably what carry the session headers. A test should check that the Retrofit built here resolves to WebServices.BASE_URL. It also needs a look that BASE_URL ends in "/", because Retrofit rejects a base URL without the trailing slash.